The parameter names in this service class are unclear. onStartCommand takes its Intent as "EIntent", onBind uses the placeholder "arg0", and showPush calls its notification body text "disc". These names make the code harder to read and maintain. They should be renamed to plain, descriptive names, and behaviour must stay exactly the same.

Right now onStartCommand names its Intent parameter "EIntent". That is an odd capitalised form, and its meaning is unclear. The method does not use it and only returns START_STICKY. onBind uses "arg0" and returns null. In showPush, the second CharSequence is called "disc". It is passed straight to setLatestEventInfo as the notification's content text, so "text" says what it is. I'll rename the two Intent parameters to "intent", which matches the Android callback convention.

These are purely local renames. The only use of "disc" is the setLatestEventInfo call, so that call is the one other spot that changes. Callers pass arguments by position, so nothing outside needs to change.

One thing to check is that showPush already declares a local named "intent", which it passes to PendingIntent.getActivity. That is why I'm renaming "disc" to "text" and not to anything intent-like, so the two don't clash. Renaming the onStartCommand and onBind parameters to "intent" causes no conflict, because each lives in its own method. No test should see a difference. At most, compiling and checking that a notification still shows the same title and text is enough.